On a phone set to Spanish or another locale that uses a decimal comma, reopening a recorded activity in the editor and saving it again can change its distance and moving time. The form should show numbers that the save reads back exactly, so the activity keeps the distance and time its form shows. The same applies to the weight field on the diet screen.

When `Activity_Editor` fills its form from an existing `fitBean`, it formats the distance and duration with `NumberFormats.formatDecimal` and `NumberFormats.format`. Those formats probably follow the default locale at the moment they are built, so under es_ES the form gets something like "80,0". The save path probably parses these fields with a dot as the separator, so the value read back is wrong or rejected. A first save from a fresh form works because the user types the number, which is why only reopening shows the problem. `Activity_Diet` fills `weightEditText` from `NumberFormats.decimalFormat` and probably has the same fault. I could make the parsing locale-aware instead, but the stored values and the other input handling probably assume a dot. Writing the fields with `String.format(Locale.US, "%.1f", …)` keeps one fixed form that the existing parse accepts. Distances above 1000 m still show in km, and 1000 m or less stays in metres, now with one decimal. The TSS field keeps `NumberFormats.format`, since it is an integer.

The test has to set the Spanish default before the app's number formats are first created, because they are probably cached. It then reopens the saved cycling activity from its list row and checks that the distance field reads "80.0". It changes only the TSS to 190 and saves. After that it checks that the reparsed file still has 80000 m and 7200 s of moving time, along with the new TSS.